The login screen's message handler switches on bare numbers 0, 1 and 2 for login results. Readers have to guess that they mean success, network error and unknown ID number. The handler should name these outcomes so it stays in step with what the login service sends and is easy to read.

Today the handler in LoginFragment treats 0 as a login reply. It still compares the typed name with UserService.nowUser's student name and clears nowUser if they differ. It treats 1 as a network failure and 2 as "no such student". Those meanings live only in the toasts and in a comment that says "Code 0". Whoever sends the message has to use the same literals, so one mismatch quietly misroutes a result. I'll switch on named constants held by UserService, which produces these results: LOGIN_SUCCESS, NETWORK_ERROR and ID_NUMBER_ERROR. I'll update the comment to match.

The constants must keep the values 0, 1 and 2, or UserService's senders must use them too. That still needs a look, because a mismatch would silently skip every case. Behaviour should otherwise be identical, including the name-mismatch path. The same cleanup is happening in the adapters and in the camera and crop request codes. A test should post each code and check the matching toast, and that nowUser is cleared when the name does not match.